AdCacheMonitor is not safe when ad-slot listeners are registered or removed while another thread walks the list, which can throw a ConcurrentModificationException. Stopping the monitor also leaves it marked as running, and its countdown can keep firing. Registration should tolerate concurrent use, and after a stop the monitor should be fully idle and able to start again cleanly.

The static `listeners` list is a plain ArrayList, and it is probably added to, removed from and iterated from different threads: lifecycle callbacks, EventBus subscribers and the countdown. An unsynchronized ArrayList can throw during iteration when modified. Reads far outnumber writes and notification happens by iterating, so I'm switching it to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Iteration then works on a snapshot and a listener can unregister itself from inside its callback. `flushPending` is an instance synchronized method over what looks like static state (`pending`). Making it static synchronized puts the lock on the class, so callers from static paths or from different instances share one lock. I still need to check that its callers work once it is static.

`stopMonitor` unregisters the lifecycle observer but never resets `started` or stops the countdown. So a later start call probably sees `started` as true and does nothing, and pending timers keep firing. I'll clear `started` and call `cancelCountdown()` first. Tests should cover concurrent add, remove and notify without exceptions, and a stop followed by a start that really restarts with no countdown callbacks after the stop.